The trade zone layout's binding reads a fourth column header text, a label text and a rate-visibility flag from the market list view model, but the view model doesn't have them. The screen can't build or show those headers. The view model should expose them so the layout binds.

The binding now reads webLabelD3, webLabelD4, webLabelD5, searchText, isRealAccount, selectNormalCommand and selectInverseCommand, which match what MarketListViewModel already exposes. It still reads vm.fourthValueText and vm.labelText, which the view model lacks, so those references don't resolve. The binding also computes vmRateVisibility, which probably comes from an observable boolean on the view model that doesn't exist yet. I'm adding fourthValueText and labelText as plain public Strings next to webLabelD3–D5. The binding reads them in the same non-observable block as the other header labels, so an ObservableField would bring no benefit and would break that pattern.

Rate visibility can change at runtime, so I'm making it an ObservableBoolean named rateVisible, defaulting to false so the rate stays hidden until something turns it on. I still need to check where these labels get filled, probably where webLabelD3–D5 are set. Until that's done they stay null, and the binding should handle null text. A test should pin two things: the layout binds against MarketListViewModel without failing, and toggling rateVisible updates the rate view's visibility.